Server reply handlers are split across several near-identical base classes (ServerCallback, RequestCallback, BaseCallback, ResponseCallback), and some name the JSON body differently. I want every reply handler, including the stats-sync connection check, to share one base type, so callers and handlers agree on the same status and body fields.

ConnectCheckCallback extends ServerCallback and reads the stats sync reply. Per its comment, a non-200 status or a missing or false "flag" counts as failure and shows the reconnect prompt. The other handlers do the same job on top of ServerCallback, RequestCallback, BaseCallback or ResponseCallback. Several read the body as responseJson. I am adding one abstract base in com.dalrovel.base holding statusCode, a JSONObject response and an abstract onResponse(). Its contract is that with no reply, the status is 0 and the body is null.

For this class, only the import and the superclass change. Its body probably already uses the same names, but I need to confirm it compiles against response. Handlers that read responseJson, such as PackageRefreshCallback and InviteCallback, must switch to response. The old base classes and whatever fills them in need a look before I remove them. A test should pin down three cases: status 200 with flag true shows no prompt, a non-200 status shows it, and status 0 with a null body shows it without a null dereference.